The GameAssets domain model uses field names that don't match the DTO it is built from. For example, answerImageUrl holds the mini 1x1 tile and imageNewColourCode holds the colour code. This makes the mapping confusing and easy to get wrong. The domain fields should carry names that say plainly which tile image or colour value each one holds.

Right now toGameAssets copies values from GameAssetsDto into GameAssets, but the target names don't describe what they hold. answerImageUrl receives images.tile1x1MiniUrl. The image*Url fields take the tile*Url values. imageNewColourCode and imageNewColourCode50 take metadata.colourCode and metadata.colourCode50. Anyone reading a GameAssets value has to go back to this mapper to learn what "answer image" or "new colour code" means. I want the domain names to follow the tile sizes and colour codes directly: tile1x1MiniUrl through tile3x2Url, plus colorCode and colorCode50. Keeping the DTO's naming is simpler than inventing a separate vocabulary. I'm using "color" because that spelling probably fits the rest of the Kotlin code, but that still needs a check.

The mapper only works once the GameAssets constructor itself is renamed. Every reader of the old properties also has to be updated, probably in UI code, fakes and tests. This is a rename only, so each value should still come from the same DTO field. A test should build a DTO with distinct values in every field and assert that each one lands in its matching GameAssets property, which catches any two fields being swapped.